In InstrumentRiskCalculator, the loop that turns each unit PnL into a scenario PnL uses unclear local names (posiProlyEntry, nproryKey, nproryValue). They do not say that the key is a scenario ID and the value is a per-unit PnL. This makes the position-times-unit-PnL calculation and its trace logging hard to read and review. The names should match what the values mean and what the comments and log labels already call them. Behavior and output stay exactly the same.

The loop walks bpfPnlMap. For each entry it takes the key and the long value, writes a trace log labelled "scenarioID" and "unitPnL", multiplies positionCnt by the value to get scenarioPnL, and stores it in proGroupScenarioPnl under the key. The comment at the top of the loop body already says scenario PnL is position times unit PnL. So the key is the scenario ID and the value is the unit PnL, but the variable names hide that. The names posiProlyEntry, nproryKey and nproryValue are unclear and read like typos. The neighbouring calculators have similar leftovers: VarCalculator's varBpgInUseDtoArgs and noveryDetails, and MarginCalculator's bpfService field that actually holds a NovCalculator. Those are being tidied the same way.

I'll rename them to unitPnlEntry, scenarioId and unitPnl, taking the names from the trace labels and the comment so code and logs use the same words. I'm not restructuring the loop or extracting a helper. The goal is a pure rename that reviewers can confirm changes nothing. The log strings, the 0 placeholder in the first trace, the multiplication and the putPnl call all stay as they are.

The only risk is a missed reference, and the compiler will catch that, since every use is inside this loop. I should still check that these names don't shadow any field or variable already in this method. No new behavior needs testing. The existing tests for this calculator should pass unchanged, with putPnl still receiving positionCnt times the unit PnL under the same scenario key.